The user recovery code is hard to follow because the class holding the last known user's stored authentication data, and its fields, have names that say nothing about what they hold. A reader of the recovery task cannot tell which field is the user id and which two make up the credentials passed on. That makes the recovery check and its credential handling easy to misread or break. Give this class and its fields meaningful names across the project, and update the comment that describes the recovery check to match, without changing how recovery behaves.

Today `AuthFailureError()` in `UserRecoveryTask` gets a stored profile of type `logD` from `valueOf().Request$ResourceLocationType()`. It tries recovery only when that profile is non-null and `userId.equals(profile.values)`. It builds a `NoConnectionError` from `profile.NetworkError` and `profile.JSONException`. It then passes `profile.values` both to the success callback's `JSONException(...)` call and to the registry lookup `com.netflix.mediaclient.service.user.JSONException.NetworkError(...)`. The names are unclear: `values` is used as the user id, and the two constructor arguments read as a master token and a user id token, in that order. The comment even says "values field", which tells a reader nothing.

I want to rename the class and its fields in place rather than add wrapper accessors beside the unclear names. Wrappers would leave two names for the same data. A straight rename keeps the logic identical: the same null check, the same equality test, the same argument order into `NoConnectionError`, and the same value handed to the callback and the registry. The same `logD` class also supplies static preference helpers that other files call, so every caller needs updating too. Those helpers store and read the server and device time values, read the ESN and PFT settings, and load, save and remove the secure store blob. Each should get a name describing its operation, such as get or put of a long or string and remove. The string helpers from `logE` used next to them are worth renaming in the same pass. The rest of the project still needs a search for remaining references.

Behavior must not change. A test should check three things. With a null profile, or a profile whose user id differs from `userId`, control falls through to the failed-refresh calls. With a matching profile, the credentials go into `NoConnectionError` with the master token first and the user id token second. And the same user id reaches the registry lookup and the success callback.